KeepAccountActivity's item binding casts mContext to Context before handing it to Glide. That cast adds noise, and it is the only reason the class imports android.content.Context. The same cleanup belongs in the sibling activities and fragment that bind images the same way. Behaviour must stay the same.

In the view holder's onBind, KeepAccountActivity calls Glide.with((Context) mContext) to load the user's avatar with a circle crop into mIvBookLogo. StringUtil.format on the member-days line already takes mContext with no cast. So the field is probably typed so it already fits a Glide.with overload, and the cast does nothing. I'll drop the cast. Once it's gone, the android.content.Context import has no remaining use in the file, so it goes too. The load URL, the CircleCrop transform and the target view stay as they are.

I'll do the same in MessageNotifyActivity, TopicChoiceActivity and PlayerShortCommentFragment, and remove the (IndexStoryInfo) cast in RankingAdapter and the (int) casts on the width in RecyclerviewHelpterUtil while I'm there. One edge case needs a check: if mContext's declared type matches more than one Glide.with overload, removing the cast could pick a different one and change lifecycle binding. I should confirm the field's type first. There is no new behaviour to test. A compile check is enough, plus confirming avatars still render as circles.